Nothing checks that an xs:dateTime value survives encoding and decoding when schema metadata comes from the database provider. Dates are written in a 13-byte timestamp form, not as text. A regression there would corrupt stored dates without anyone noticing, so the round trip needs to be pinned.

The existing round-trip tests build a schema from the XSD constant, where qty is an xs:int, and feed SXML through either the plain or the database-backed metadata provider. They compare the decoded events with a direct parse of the source. So the typed path they exercise is integer, and dateTime is never encoded. Its encoding is binary rather than a string, so it probably goes through a separate conversion on write and on read. That path deserves its own check.

I don't want a second full schema fixture. Instead I derive one from XSD by retyping qty as xs:dateTime and write it to a temp file with deleteOnExit. Its file URL is the schema location. The document comes from SXML with the qty value replaced by 2020-01-02T03:04:05, which has no timezone and no fractional seconds. That keeps the expected text unambiguous after decoding. I create a DBBinXMLMetadataProvider with its own connection string. This probably keeps the registered schema apart from other tests. Then I call saveSchema, encode into a fresh stream, and assert the decoded result equals parse(xml). That pins the exact lexical value coming back.